Apps granted the "restart after force stop" permission lose that flag when their package info is built: the check for the memory-clean exclusion permission runs afterwards and overwrites it, so most such apps end up marked as not wanting a restart. Also, an empty or corrupt package cache file leaves its file stream open. Both should be fixed consistently wherever package info and the cache are loaded.

Right after the branch that registers a package's RESTART_PACKAGE_ACTION, the factory calls item.setGetIntentActionAfterForceStop with the result of the EXCLUDE_MEMORY_CLEAN permission check and then branches on isGetIntentActionAfterForceStop. That reuses the restart flag as a scratch variable, probably clobbering what the GET_INTENT_ACTION_AFTER_FORCESTOP check stored: an app with only the restart permission ends up false. Adding a second field isn't needed because nothing outside this block reads the memory-clean result. I branch directly on pm.checkPermission and leave the flag alone. PackageInfo repeats the same pattern and gets the same fix. The test grants only the restart permission and asserts that isGetIntentActionAfterForceStop stays true and the restart action is registered.

In loadPackageCacheFile the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads the stream header, so an empty or truncated cache file makes it throw before ois is assigned. The finally block then sees ois as null and the file stream is never closed. I keep a separate fis reference. When ois exists, closing it also closes fis. Otherwise I close fis on its own. I considered try-with-resources, but the explicit null-checked finally matches the surrounding code, and I'll check whether the minimum API level allows it. PackageInfo's copy of this loader needs the same change.